Exporting while the filter matches no transactions shows the same "Write File Name" error under the name field that appears when the name is blank. That is misleading: the user types a name and still gets told to write one. An empty list should instead say there is nothing to export.

In ConfirmClickListener.onClick the outer check is whether exportListener.activity.filteredTransactions has any entries. Inside it, a blank nameEditText sets the "Write File Name" error and returns. When the list is empty, though, control falls through to the same setError call. The name field ends up flagged even when it is filled in, and the real cause is hidden. The comment above the check even records this sharing of one message.

I keep the order of the checks, so a non-empty list with a blank name still shows the field error. Only the fall-through path changes: it shows a short Toast, "No transaction to export", on the activity instead of marking the EditText. A Toast fits because the problem is not with the field, so an inline field error would point at the wrong control. I also reword the comment. A test should check both paths. With an empty list and a typed name, no error is set on nameEditText and no export runs. With a non-empty list and a blank name, the field error still appears.